When the reader is in revelation (non-mushaf) order, the surah's position in revelation sequence is read from a field named pageNumber. That name is misleading, because a real page number also exists, and readers of the code confuse the two. Anywhere the app opens the ayah detail screen, or shows "İniş Sırası", the value should clearly mean revelation order. The prev/next surah lookup should also be named for what it does. Behavior must stay exactly the same.

In MealAdapter, each of the three meal-comparison menu actions opens ItemDetailActivity. When ReaderDisplay.mushafOrder is true, the SurahId extra gets ayah.surahId unchanged. Otherwise it gets display.findSurahById(ayah.surahId).pageNumber, and the comment above the first branch repeats that name. The value is not a page number. It is where the surah falls in revelation order, which is how ItemDetailActivity indexes surahs in that mode. AyahListAdapter even prints range.pageNumber as "İniş Sırası", right next to record.pageNumber, which is the real "Sayfa No". That clash is the whole problem. I want to rename the AyahRange field to revelationOrder and rename findSurahByOffset to findSurahByRevelationOrder.

I could leave the field alone and add a comment or an accessor with a clearer name. But that keeps two names for one thing, and the misleading one would still sit beside record.pageNumber. A plain rename is mechanical, so I can follow the compiler to every reader of the old name.

The field has many users: FavoriteAyahAdapter, ItemListActivity, AdvancedSearchAdapter, AyahPopupMenuListener, the return intent in ItemDetailActivity, and AyahListAdapter, where I'll also rename the local pages variable to surah. Comments that say pageNumber need updating too. Wherever AyahRange is built, the field assignment should probably be checked as well. A test should pin down that, in non-mushaf order, the SurahId extra and the revelation-order label show the same numbers as before for a few surahs, including the first and the last one.